Sync-state checks in the sync list repository read their stored values through hard-coded key strings in some places and shared names in others. A local name also suggests a collection where it holds one release. The code should read consistently, with sync behaviour unchanged.

Today isCategoriesSynced and isFactsSynced compare getList() values against prefsProvider.getLong with inline keys "sync_categories" and "sync_facts". isQuestionsSynced already reads its key through QUESTIONS. Inline keys can drift from whatever categoriesSynced and factsSynced write, so the categories and facts checks should use named keys too. The keys must keep exactly those string values. A different value would make every stored sync mark read as missing, and the app would treat categories and facts as out of date. I still need to check where the writers get their keys and make them share the same names. In isQuestionsSynced, the local called releases holds the result of maxByOrNull, a single release, so I rename it to latestRelease. The logic stays the same.

Nothing should change in behaviour. A test should mark categories, facts and a release as synced, then check that each query returns true. With no list, isQuestionsSynced must return false. Only the highest release id should count.